In the idle list screen, a failed load-more still counts as loaded. The page number stays advanced, so the next scroll to the bottom asks for the following page and the failed page's rows are never shown. Separately, the screen crashes when the server returns no job types. A failed page should be retried on the next load-more, and an empty type reply should leave an empty type menu instead of crashing.

The loadMoreListener raises pageNo before calling presenter.getListData, and onFailure only shows a toast and calls refreshComplete. Nothing lowers pageNo again, so after a failure the next load-more requests pageNo+1 and a whole page goes missing. I could raise pageNo only on success, but refreshComplete and probably the success handler read pageNo to tell a refresh from a load-more, so changing when it rises would spread further. Stepping back in onFailure is smaller. It goes after refreshComplete so the right spinner is stopped first. I guard it with pageNo > 1 so that a failed first load or refresh never drops the page to zero. Both comments need updating to match.

In the type menu setup, the loop reads jobList.size() without a null check, and getTypeSuccess calls this code even when the server sends no rows. I'll put the null check in the loop condition so the menu is just built with no types. Tests should check that after a failed load-more the retry asks for the same page, that a failed first page keeps pageNo at 1, and that a null jobList builds an empty menu without throwing.